The shared colour palette is reached through two different one-letter names, a lowercase `c` in the release-notes and payment-message code and an uppercase `C` in the supporting-screen code. Calls like `Th(..., c = c.h)` are hard to read because the lowercase name is identical to `Th`'s colour parameter. I want every reference to the palette across the project to use one descriptive name, so readers and searches find palette uses reliably. Nothing on screen should change: every header, highlighted phrase, underline and background keeps exactly the colour it has today.

Right now `upn` and `upnn` build their title and per-version headers with `Th(ac, ..., c = c.h)`, and `paym` colours its opening line with `c.h`, its closing "Thank you!" with `c.g`, and the inline highlights with the template fragments `${c.clg}` and `${c.cll}`, each closed by `$cle`. The same palette appears as `C.h` in `hls` and as plain `c` in `Pv`, both for `setBackgroundColor(c.zd)` and for the paint colours in its `onDraw`. So one object goes by two spellings, and the lowercase spelling matches the named argument `c` of `Th`.

The trouble is readability and lookup, not behaviour. In `c = c.h` the left side is a parameter and the right side is the palette, and a reader has to stop and sort that out every time. Searching for palette uses is almost useless with a single letter, since `c` also turns up as parameter names and short locals. The `C`/`c` split also suggests two objects where there is one. A descriptive name, `colors`, fixes both problems and reads naturally next to `F` for fonts.

I considered renaming `Th`'s `c` parameter instead. That would mean touching every `Th` call that passes a colour by name, and it would still leave the `C`/`c` split. The other easy option, picking one of the two existing letters, keeps the clash with the parameter. Renaming the palette itself touches only places that already use it, and every call keeps its current argument.

In this file the edit is mechanical: the three header sites in `upn` and `upnn`, and in `paym` the title, the "Thank you!" line and the six `clg`/`cll` template fragments. Those fragments are already inside braces, so `${colors.clg}` still interpolates correctly. `$cle` has no prefix today, and I will leave it alone, but I still need to check whether it is a palette member reached some other way, or a top-level value that would look odd next to the qualified openers. I also need to check that nothing already called `colors` exists in these functions or in `Pv`, where a local or property of that name would silently take over the palette reference. Any lambda or local still named `c` needs the same check, because a leftover `c.` could now resolve to something else or fail to compile.

Outside this file, `hls` switches from `C.h` to `colors.h`, and `Pv` needs it for its background, its plan headers and the `cu`/`act` choices in `onDraw`. Other files that use the palette must follow, and so must the declaration itself and any imports or aliases that brought in the `c` or `C` spellings. A project-wide search for `c.` and `C.` followed by the member names `h`, `g`, `t`, `u`, `uu`, `zd`, `clg` and `cll` should catch anything left over. The compiler will flag most of them once the old names are gone.

Because nothing here should change what the user sees, the main check is that the project builds and the screens look the same. A small test can build the `upnn` list and confirm the title and each "Version …" header carry `colors.h`. It can also build the `paym` texts and confirm the green and link-coloured fragments still contain the same colour markup as before. Running that check on a case where `upn` produces more than one version also confirms the header spacing is untouched.